The shared Spring bean lookup helper and the overdue restore registry are being renamed across the backend. The old names, SpringContext and OverdueUnitRegistry, are going away in favour of SpringContextHolder and OverdueRegistry. The service-setting startup wiring still refers to the old names, so the module will stop building once they are gone. This class needs to move to the new names and keep its behaviour exactly as it is. At startup it must still register the same event listeners, backup, restore and site-import units, and the reboot-schedule overdue restore unit.

ServiceSettingInit is a static-only wiring class. Its init method runs two steps, and both pull beans out of the Spring context, which is why the Javadoc says it must run after the context is available. The first step, registerEventListeners, looks up the event bus once by the name "eventBusService". It then fetches three listeners: "systimeEventListener" and "siteCreateEventListener" by bean name, and TimezoneEventListener by type. For each listener it registers with the bus only if both the bus and that listener are non-null, and otherwise logs a warning. The second step registers the SERVICE_SETTING units with BackupRegistry: a backup unit, a restore-assist unit, a V40000 restore unit and a site-import unit. It also registers RebootScheduleRestoreUnitV30100 under OverdueCategory.REBOOT_SCHEDULE through OverdueUnitRegistry.

The need comes from outside this class. The project is renaming SpringContext to SpringContextHolder and OverdueUnitRegistry to OverdueRegistry. The client module initializer, the site backup registrar and the HWC backup registry are all moving to those names in the same sweep. Once the old types are gone, every getBean call here and the overdue registration will fail to resolve. This is a mechanical rename, not a behaviour change.

I could leave this file alone and keep a thin deprecated SpringContext that delegates to the holder, plus a similar alias for the registry. That would shrink this edit but leave two names for the same thing. The other modules are switching wholesale, so an alias would probably linger indefinitely. I'd rather point this class straight at the new names. That means the two imports, every getBean call site, the OverdueRegistry.register call, and the Javadoc sentence that names the lookup helper. The import lines have to carry exactly the new fully qualified names, com.jaltatia.omada.backup.overdue.registry.OverdueRegistry and com.jaltatia.omada.common.spring.SpringContextHolder. Any stray text in those lines breaks compilation.

Everything else should stay put. The bean names, the by-type lookup for TimezoneEventListener, the null checks and warning messages, the casts, and the false flags on the restore-assist and V40000 registrations all stay as they are. The ordering stays too. I'm assuming SpringContextHolder.getBean keeps the old semantics for both the String and Class overloads, returning null when a bean is missing rather than throwing, since the null checks depend on that. That still needs a look in the holder itself. Likewise OverdueRegistry.register should take the same (OverdueCategory, OverdueRestoreUnit2) pair as before, which the site and HWC registrars also rely on.

The client initializer also swaps CompatibleKey for CompatibleType and RetentionRegistry for DataRetentionRegistry. This class uses neither, so nothing here changes for them. RestoreMode.V40000 is already the constant this class uses and it isn't part of the rename. Other callers of the old names outside the files I'm touching probably exist and will need the same treatment before the old types can be deleted.

The first check is that the module compiles against the renamed types with no reference to the old names left. Beyond that, a test should start a context, call init, and assert a few things. SERVICE_SETTING should have its backup, restore-assist, V40000 restore and site-import units in BackupRegistry. REBOOT_SCHEDULE should resolve to the RebootScheduleRestoreUnitV30100 bean in OverdueRegistry. The three listeners should be registered on the bus for SYSTIME_CHANGED, TIMEZONE_CHANGED and SITE_EVENT. A case with a missing listener bean should still log the matching warning rather than throw.